On the workshop screen, a response that fails to parse only gets logged, so the view never learns the load ended and can sit waiting. Profile, course and more-course loads should report a failure to the user the same way a network error would. Also, loading more courses currently shows a course error even when it succeeds; that should stop.

In WorkshopModelImpl each response handler parses with GsonUtils.fromJson2 and reads json.parameter inside a try. If the JSON is null or parameter is missing, the catch only calls AppLogger.logError and returns, so the presenter gets no callback at all. For the profile, the matching failure path is probably showProfileError, the one used for network errors. For the first course load, I pick showEmpty, since an unreadable course list looks to the user like no courses. For loading more courses, showCourseError fits. I keep the logging and add the presenter call after it. I prefer this to a null-check before parsing, because the catch also covers exceptions thrown by the parser itself.

There is a related bug in WorkshopPresenterImpl. Its showMoreCourses calls showCourseError before it forwards the categories, so a successful load also raises an error. I remove that call there, so the error only comes from the new catch path. Tests should feed each handler a null response and malformed JSON, then check that exactly one failure callback fires. A valid more-courses response should reach showMoreCourses without any showCourseError.